The ticket screens reach into their list adapter through a generic item field that gives no hint it holds tickets. Both the ticket list and the ticket detail screen should refer to that collection by a name that says what it holds, with unchanged behaviour.

When the ticket list loads with a non-empty result, TicketActivity clears the adapter's items, adds the new tickets, notifies the adapter, and hides the loading bar and retry text. When a ticket screen returns a ticketId other than defaultTicketId, it walks the same items list, cast to List<TicketMessageVo>, and sets viewed to true on the ticket whose id matches. The adapter's collection is probably being renamed so its name shows that it holds tickets. Other adapters, such as the app-list ones, keep a field called items, so the generic name is easy to mix up. Every use in this file has to follow the new name, or it will not compile.

I am only changing the name, not the logic. The empty-result branch, the raw cast and the viewed loop stay as they are. The cast could go only if the renamed field is declared with its element type, and that still needs a look. TicketDetailActivity's replyAdapter needs the same rename, and I should search for any other reference to the old field. A test should check that a loaded list fills the adapter and that a returned ticketId marks only the ticket with that id as viewed.